Swiping to delete an account in the account manager still runs through the old bank-based lookup. The confirmation text gets its name from the "V3" config's bank table, cast to a bank record, even though accounts are now grouped and identified by environment. The prompt should read "确定删除账户", then the environment's name, then the account. Pressing "否" on the prompt for the logged-in account should close that dialog the same way "否" does on the ordinary delete prompt.

In onMenuItemClick I fetch the cached UserInfo, the AccountEntry at the row, and the "V3" EnvironmentConfig. For a non-current account, the delete message is built by casting config.getBanks().get(entry.getEnvironmentId()) to BankInfo and calling getName(). So an environment ID is being used as a key into a bank table. That is the only thing this class still needs BankInfo for. Accounts are now keyed by environment: the activity builds its header rows with setEnvironmentId and setEnvironmentName. So the lookup should go through the environment config's own map, config.getEnvironmentMap().get(entry.getEnvironmentId()).getName(). That removes the cast and lets me drop the BankInfo import. The comments about "bank ID" should say environment ID.

The second problem is in the logged-in-account branch. Its "否" button is wired to PopupDismissListener, while the other branch uses DialogDismissListener. Both buttons belong to the same kind of two-button alert, so I'll use DialogDismissListener in both. PopupDismissListener is probably meant for popup windows rather than activity.alertDialog, but I still need to confirm what it actually dismisses.

For edge cases, the map lookup can still return null if an entry's environment ID is missing from the "V3" config. getEnvironmentGroups().get("V3") can be absent too. Either would throw, just as the bank lookup did before, so this doesn't make that risk worse. I still need to check that EnvironmentConfig exposes getEnvironmentMap with values that have getName, and whether other callers still use getBanks. A test should check that deleting a non-current account shows the environment name on the line between "确定删除账户" and the account. It should also check that "否" on either prompt closes activity.alertDialog.